In the coupon list's response handler, the temporary list built from each page of coupons carries the unclear name `mls`. The page-loading handlers in the other list screens use the same name. I want it to say what it holds, so the handler reads plainly and stays uniform with those screens.

When a coupon response succeeds, the handler in CouponActivity sets advancePage, hides view_num and reads getAppCoupons(). It fills a local list named mls with each AppCoupon, also appends each one to couponList, and passes mls to mAdapter.setList(..., true). The name mls says nothing. The local holds only this response's rows, while couponList accumulates every coupon. The same local list, with the same name, shows up in the order, case and doctor list handlers (the case handler appends to no accumulating list), so I am renaming it to rows in all of them together.

This is a rename of a local variable and nothing else. The null and empty checks stay as they are, so a null or empty response still sends an empty list to setList. The append to couponList and the -100 branch are also unchanged. I could give each screen its own name, such as couponRows. I prefer one shared name, because the handlers mirror each other. No test needs to change. It is enough to check that a coupon page still fills the adapter the same way.